The live-player chat and popup views no longer build against the updated shared libraries. The base chat item's `bindData` now takes a nullable item. `ThemeColors` exposes white through a getter call. The user cache exposes the current user's id the same way. Every view that overrides `bindData` or reads these values needs updating so the module compiles again. Chat coloring and the own-message check must look and behave exactly as before.

`LandscapeChatItem` builds its chat text from spans. The name and colon are yellow (#ffcb00), and the message body uses the theme white read through `ThemeColors.white()`. It picks the own-message text when the string form of `UserCache.id` equals `data.receiverId`, and that check runs before any role check. It also overrides `bindData(item: Any)`. Against the new APIs, none of this resolves. The override signature no longer matches the nullable parameter on `BaseChatItem`. The theme white and the user id are now reached through `getWhite()` and `getId()`. Sibling views hit the same break: `ChatToItem`, the text stylers, `OutlinedButtonStyler`, and the `PlayerMoreItem`/`PlayerMoreView` pair, which read `ThemeColors.instance.white` and import `ThemeColors` from the default package.

I only want call-site updates here. A local wrapper that restores the old names would hide the library shape and drift later. Each call moves to the new accessor, and each `bindData` override takes `Any?`. The body still casts straight to `ChatMessage2`, so a null or foreign item still throws just as a bad item did before. Null handling deserves its own look rather than being folded into this work. The span ranges and the string-based id comparison are not touched. A test should bind a message whose `receiverId` matches the cached id and check that the own-message text wins over a teacher role. It should also check that the message span uses the theme white over `name.length + 1` to `name.length + 1 + message.length`.